The fragment classes in the fragment package carry numbered names such as BillListFragment2, BillListFragment3, ApprovalListFragment2 and ApprovalListFragment3. The names say nothing about which list each one shows. They should be renamed after what they display, so that the activities hosting them read clearly and maintainers stop confusing them.

FreeAccountAct hosts a BillListFragment2. According to its class comment, that fragment pages through bills and member-card records for one pay type over a date range. The activity's own doc says it shows bills paid by one of the other pay types between startTime and endTime. The number suffix carries none of that, and the same holds for the sibling fragments used by ListUndispatchedBillsAct, InviteRefuseAct and InviteApprovalAct. I am renaming BillListFragment2 to OtherPayTypeBillListFragment, since that matches the activity's description. Because TAG is derived from BillListFragment2.class.getSimpleName(), its class literal has to be renamed along with the class.

This is a pure rename. The field in FreeAccountAct keeps its role, and only its import and type change. I still need to search the project for other references to the old names: other activities, reflection, string tags looked up by name, and XML layouts that might declare the fragment by class name. A build, plus opening each hosting screen once, should confirm that nothing is left pointing at the old classes.